The Parcelable model classes call their Kotlin runtime helpers through unclear names like kotlin.o.c.h_2 and kotlin.o.c.e_2. These do not match the Kotlin standard library's real classes, so the code is hard to read and probably will not build against a normal Kotlin runtime. They should refer to the standard Kotlin helper classes instead, with parceling behaviour left unchanged.

In AdTypeResponse, writeToParcel, the Parcel constructor and CREATOR.createFromParcel all start with h_2.b(parcel, "parcel"). That is plainly a non-null check on the parameter. CREATOR also has a secondary constructor taking an e_2 marker, which delegates to the private one. These are the standard Kotlin Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker under names I can't explain. Renaming the imports and call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker keeps the semantics. I won't replace the check with Objects.requireNonNull or drop it, because the Kotlin runtime helpers are what the code clearly expects. Keeping them also keeps the marker-constructor pattern consistent. The read and write order (adType, then the AdRule list via AdRule.CREATOR) stays untouched.

The same mapping has to be applied to MerchandiseContest, CumulativeDetailItem, PrizeDistribution, TeamCurrencies and Team1. Some of these use fully qualified names rather than imports. Team1 also carries a Firebase annotation under the same kind of name, which should become IgnoreExtraProperties. Other model classes probably need a look too. A test should round-trip each Parcelable through a Parcel and confirm field equality. It should also check that a null adRuleList reads back as null, and that the classes compile against the stock Kotlin runtime.